After the downloading screen's views are re-bound, for example when the fragment comes back and its views are recreated, the list shows nothing and tapping an item does nothing. The list should show the download items and respond to taps every time the view is set up, not only the first time.

setupList runs each time the views are bound. It reconfigures the listView on every call: the status helper, the divider, the long-click listener, and then refreshList. The adapter and the item click listener, though, are attached only inside the adapter == null branch. On a later call the adapter already exists, so a freshly inflated listView never gets an adapter or a click listener. The list stays empty and taps are ignored, while long-click still works because it sits outside the branch. The doc comment even describes this first-call-only behaviour.

The adapter should still be built once, so its state survives. Only the setAdapter and setOnItemClickListener calls move out of the guard. Building a new DownloadingItemClickListener on each call is cheap. The adapter was created with the first listView, so I should probably check that DownloadingAdapter doesn't hold on to that old view. I'll update the comment. A test should call setupList twice with a new listView the second time, then check that it has the adapter and an item click listener.